BannerAdapter binds the banner URL with a bare numeric variable id (2), as the other adapters do with their own ids. That breaks silently whenever the binding ids shift. Binding should go through the generated named ids so each row variable is clear and survives regeneration.

Right now onBindData in BannerAdapter calls holder.binding.setVariable(2, data.bannerUrl). The banner binding's setVariable also compares against the literal 2 and returns false for anything else. If the variable ids are ever reassigned, for example because a variable is added to some layout, the literal points at the wrong slot. setVariable then returns false, and nobody checks that, so the banner image just stops loading with no error. The sibling adapters have the same problem: RankAdapter, WatchAdapter, MineAdapter and WatchDetailAdapter use 4 through 9.

I'll import BR and pass BR.banner_url. That ties the call to the layout variable's name, not its position. I'm not adding my own constants because they would drift the same way the literals do. The binding implementation and the other adapters get the same treatment. The href click-listener logic stays as it is. A test should check that binding a banner row actually sets bannerUrl, meaning setVariable returns true.